Two screen tests, the congress test for a launched issue's type, period and signature and the assembly test for resubmitting to the committee, each contain the same dozen finger steps for launching an issue from the owner assembly of ct-1. The steps are: tap 发起业主大会, confirm, fill the form with the first type and a title and content, submit, and confirm again. The copies are already drifting, since one uses fully qualified class names and the other imports. The launch flow should be written once and shared by the screen tests, so that a change to the form only needs fixing in one place.

Right now CongressTest and AssemblyTest each build an OwnerAssemblyActivity from an intent carrying CMNTY_ID "ct-1", cmntyName "花园" and committeein false. Each then taps 发起业主大会, taps 确认 in the latest dialog, and builds commitIssueActivity from nextScreen(seats). It taps 选择信誉, then OK in the dialog, sets the title 更换电梯 and content 电梯老化, taps 提交 and confirms with 确认. After that the two tests go different ways. The congress test opens ConfrenceDetailActivity from nextScreen(form). The assembly test awaits form.isFinishing. The launch sequence itself is identical in both, so it belongs in the shared base class, ScreenTest, next to signOnDrawingPage and nextScreen.

I'll add a protected static helper to ScreenTest. It takes the assembly Intent and returns the commitIssueActivity, so each caller keeps its own follow-up. I pass the intent in rather than building it inside. AssemblyTest already holds its intent in a local variable, and a caller may later want different extras. Returning the form instead of the detail screen matters because the two tests do different things with it. ScreenTest then needs imports for commitIssueActivity, OwnerAssemblyActivity and ShadowDialog. The helper's javadoc should say that it mirrors how ActivityNavigator.openOwnerAssembly opens the assembly, and that the form it returns has been answered.

One edge case is dialogs. The helper relies on ShadowDialog.getLatestDialog() being the right dialog at each step, exactly as the inlined code did, so the order of taps must stay the same. The first-type choice comes only from tapping OK on the 选择信誉 dialog with no other selection, and the helper keeps that. Another is the user-auth setup: the congress test calls setUserAuthStatus before launching. That should stay in the caller and not move into the helper, because AssemblyTest sets its own state and seeds launchCongress/SubmitToCommittee before launching.

After the helper exists, both tests shrink to a single call. No new test is needed. The existing assertions keep pinning the behaviour: the congress test reads CONFR_ID from the detail intent, and the assembly test awaits form.isFinishing and then checks the reopened assembly. Both should pass unchanged after the refactor. The only other thing to tidy is imports those tests may no longer use, such as ShadowDialog in CongressTest, which still needs a look.